The try/catch blocks that parse m_gscv in ModifyRedundancyGroupVerb put their braces on the same line as the keyword. The surrounding code in this file puts braces on their own line. This mismatch makes the file harder to read and review. The blocks should be reformatted to match, with no change in behavior.

The class parses m_gscv with Integer.parseInt in two places. The first is when m_gscv is non-empty and retCode is 0. There, a NumberFormatException prints the NUMBER_ERROR message and returns 223. The second is under the PERCENTAGE check. There, a parse failure sets percentValue to 0, so the later range check (above 100 or below 1) rejects it. Both try/catch blocks use same-line braces. Around them, the if blocks open their brace on the next line. This file reads inconsistently, and same-line try braces also appear in other verb classes, such as the try/finally in ExportCSVerb.

I'll move each try and catch keyword and each brace onto its own line. The statements, the returned code and the fallback value stay exactly as they are. This is whitespace only, so there is no new behavior to test. Existing tests should still get 223 for a non-numeric value, and a non-numeric percentage should still fail the range check. The build should also compile cleanly.